The app's hybrid start is kept in two places. The Application class starts the hybrid engine itself, turns on offline-package loading with its own URL rewrite, and registers every shared lib.hybrid JS module. It does this because the shared hybrid start waited on the remote config. As a result, the shared start's own work (stage headers, resource interception, H5 debug switch) and the app's copy can drift apart. The shared hybrid start should run at launch and own the engine, the offline-page mapping and the shared modules. The app should add only its own modules.

Today `initHybrid` in `VKFMApp` does the whole hybrid setup itself. It calls `HyperEngine.init(this, false)` and `HyBooster.init(this)`. It installs a URL interceptor that rewrites a page URL to its local file when `LocalMapping.localUrlMapping` accepts the generated target. Then it registers the fourteen lib.hybrid modules (Apply, Phone, NetModule, TrackModule, and the rest) alongside the app's own fm/hyper and uicomponents modules. The doc comment gives the reason: `HybridApplicationProxy` waits on the remote config, so the engine has to start here.

The cause is that the shared start and the app each do part of the same job. `HybridApplicationProxy` already initializes the engine and registers the same lib.hybrid modules. Its interceptor, though, returns the request unchanged. So whichever interceptor is set last decides whether offline packages are used at all. Keeping two copies means two registrations of the shared modules and a race on the interceptor. It also leaves the proxy's stage-header query, resource interception rules and H5 debug switch separate from what the app actually runs.

I could keep the app's copy and strip the proxy down, but the proxy is the shared place other apps rely on. So I put the offline mapping into the proxy instead. It calls `HyBooster.init(application)` before installing its interceptor, and the interceptor does the `LocalMapping` rewrite. The app then calls `HybridApplicationProxy().onCreate(this)` directly in its own `onCreate`, after the login bridge setup and before `initHybrid`. `initHybrid` shrinks to registering the app's own modules: AccountClass, Ipadcommon, Loading, NetStatus, Gallery, the audio, video and speech classes and the rest. "user" keeps registering in `AppUserApplicationProxy`, which still runs after it.

Order matters. The proxy must run before `initHybrid`, so the engine is initialized before any app module registers. The app must no longer set an interceptor of its own, or it would replace the proxy's mapping one. The proxy also carries the medusa `@Start` annotation, so I still need to check whether that start mechanism would call `onCreate` a second time now that the app calls it directly. If it would, modules would register twice and the interceptor would be set twice. The rewrite keeps the request's URL when `localUrlMapping` rejects the local target, which matches the app's current behaviour.

Other pieces of the proxy have to line up with what this app builds against. The stage check reads the environment name from `EnvConfig` rather than `EnvironmentManager`. The startup hook goes through `StartupTracker.init`. The values read from the local QA config for stage routing and multi-screen need somewhere to live. `HyperEngine` also needs setters for the product, the domain whitelist, the content-type blacklist and the tracking switch that the proxy's resource-interception setup probably passes from `static_resource_config`. The engine only stores these values and intercepts nothing itself. I should look over whether anything else still calls the engine's start on its own.

A test should pin down the following. After the Application's `onCreate`, a URL whose offline package is released is rewritten to its local file, and one without a package is left alone. Each lib.hybrid module and each app module is registered exactly once. The engine is initialized before the app's modules register.